In the event detail screen, private helpers have misleading names. The method that applies a gender-based gradient to the event image is named as though it checks downloading data. The event request method carries a stray "2" suffix. Both should be named for what they do, so the screen's flow reads correctly and is easier to maintain.

In EventDetailActivity, the view setup ends by calling checkDownloadingData2(). Its comment and body show that it reads the profile's gender and a _180dp radius to set up a gradient behind the event image, and it has nothing to do with downloads. onAfterCreateView calls requestEventData2(eventServerId), but the method already logs itself as "requestEventData()", so the suffix adds nothing. I'll rename these to setGradientBackground and requestEventData and update their call sites. The same cleanup is happening elsewhere, where numbered log tags and wrongly named helpers get plain, accurate names.

Both methods are private. A project-wide search should still confirm that no other reference, reflection or XML onClick uses the old names, and that nothing else in this class is already called requestEventData. Behaviour stays identical. A test would only need to confirm that the event still loads and the gradient still appears after the rename.